When a user taps Retry on an order's details screen and the payment retry fails, the loading spinner keeps turning and nothing says what went wrong. The failure is silently dropped. A failed retry should stop the spinner and show the error like other failures on this screen, so the user isn't left waiting on a screen that will never finish. A successful retry should still refresh the order as it does now.

Today the Retry click reads `retryButtonVisible` and calls `startLoading()` if retry applies. It then runs `retryOrderPayed(...).successMap { true }` on IO. The next `concatMap` refreshes only when `successOrNull() == true` and otherwise emits `justResult(Unit)`, and the chain ends in a bare `subscribe()`. So an error result becomes a plain success of `Unit`. Nothing downstream can tell it apart, and nothing calls `stopLoading()`. That is why the spinner hangs and the error vanishes.

I'll replace the second step with `successConcatMap`. It probably maps only success values and passes failures through unchanged, so a `true` still triggers `viewModel.refresh()` and `false` still gives `justResult(Unit)`. An error now reaches the end of the chain. There I'll use the fragment's `subscribeResultThenDispose`, which is probably a base-fragment helper since it needs no import. Its `onError` will call `stopLoading()` and then `onError(it)`. This keeps the chain in the project's Result style instead of unwrapping by hand. The comment above the chain needs updating to describe the new failure path.

Edge cases need a look. When the order id is missing, the chain yields `false` after the spinner may already have started. That path never reaches `onError`, so I should check whether anything else stops loading there. I also assume a failing `refresh()` result now lands in the same handler, which seems right. A test should make the retry call fail and assert that the spinner stops and the error dialog appears. A second test should check that a successful retry still refreshes the order.